The "time moving" field in the trip computer is inverted. It grows while the vehicle stands still and does not grow while it moves. Riders expect the reverse, so the figure is wrong for every trip. It should count only time spent in motion and stay frozen while stopped.

In the tracking service, the location handler sets `moving` from `currentSpeed > 0f`. On a transition it stamps `movingStartTime` when motion stops, and folds the elapsed span into `movingTime` when motion resumes. The binder's `movingTime` getter follows the same backwards logic. It adds the live span from `movingStartTime` only while not moving. So the accumulated total is really time stopped. The fix is to flip both places together. I stamp on the transition into moving and fold in on the transition out. The getter adds the live span only when `moving` is true and a stamp exists. The comments need correcting to match, including the worked example, which becomes the last start rather than the last stop. Flipping only one of the two places would leave the live value and the stored total disagreeing.

The test should select the time-moving field and check that `binder.movingTime` is positive while moving. It should then send a fix with speed 0 and let the looper idle. After that it reads the displayed value, sleeps about a second, idles again, and asserts the field is still shown and unchanged. That pins down that standing still no longer adds time.